The updates screen's cancel handler calls the support fragment API through short names that are unclear (`av`, `f()`, and several different `a(...)` calls). Nobody can tell at a glance what cancelling does. The handler should read as a plain fragment swap back to the home screen, with the same behaviour as now.

Today `onCancel` gets an `av` object from `fragment.getActivity().f().a()`. It then calls `a` three times with different arguments: once with two animation ids, once with a container id and a new `AboutFragment2`, and once with no arguments. From their signatures these are probably setting the custom animations, replacing the fragment in `content_frame`, and committing. Because every step is named `a`, the only way to tell them apart is by their overloads. The code also probably fails to build against the public support library.

I will spell the same steps out with `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. The order, resources and target fragment stay as they are. If the fragment is detached, `getActivity()` can still return null here, and nothing catches it. I am leaving that behaviour untouched. `InternetCheckTask` and `PhotosFragment` use the same pattern, so they need the same renaming. A test should cancel the dialog and check that `AboutFragment2` ends up in `content_frame`.